When the live room list shows its loading footer and the next page of rooms arrives, the new rooms are placed after the footer. The footer ends up stuck mid-list instead of last. Appended rooms should always appear before the footer while it is showing.

Right now appendRooms takes rooms.size() as the insert position and calls rooms.addAll(list), so new entries always go at the very end of the backing list. While hasMore is set, though, the last entry of rooms is the footer placeholder. The test expects it to be a null slot that getItemViewType reports as type 1. Appending after it leaves the footer between old and new rooms, and the range notified to RecyclerView doesn't match where the rows visually belong.

I'll compute the position as rooms.size() - 1 when hasMore is true and rooms.size() otherwise, then use addAll(position, list). The footer stays last, and the notifyItemRangeInserted range lines up with the real insert. This assumes hasMore being true always means the footer entry is present. I'd rather not strip and re-add the footer, because that would need extra remove and insert notifications. The test should build two rooms, show the loading footer, and append one room. It should then check a count of 4, the new room at index 2 with view type 0, and the null footer at index 3 with type 1.